The notification helper still calls the old accessors: getOrderStatus and getPayStatus on StateChange, and setOrderId on Order. The model classes now use the server's field names, so this code no longer matches them and the passenger app likely fails to build. Update the helper to the renamed accessors. Order-status notifications and the wait-pay notification should behave exactly as they do today.

NotifyHelper reads state in two places. getStatusText switches on the StateChange's order status to pick a message, and for os06 it also checks the pay status against "ps01". showOrderStateNotice gates notifications on the same value being one of os03, os04, os05 or os06. The wait-pay notification builds an Order carrying only an id and puts it into the intent for WaitPayActivity. The models now follow the backend's naming. Other code already calls getOrderstate, getPaystate and getOrderid on Order, so StateChange probably moved to getOrderState and getPayState, and Order's setter is setOrderid. The old calls here no longer resolve.

I will rename the calls and change nothing else. I won't add compatibility aliases on the models, because the rest of the codebase is moving to the new names in the same sweep. The switch cases, the "ps01" comparison and the four-status list all stay as they are, so the notification text and gating are unchanged. The os06 branch still calls equals on the pay state directly, so a null pay state would throw just as it does now. I'm keeping that behaviour. I still need to check other users of StateChange and Order.setOrderid across the project. A useful test covers three things: getStatusText returns the same strings for os03 through os06, os06 with ps01 versus another pay state, and the Order extra for WaitPayActivity carrying the given id.